The email-link helpers in FirebaseUtils look up the default FirebaseAuth instance and then immediately replace it with the one for the "Secondary" app. The install-referrer callback also reads three values it never uses. This dead work is wasteful and makes it harder to see which auth instance is meant. The code should do only what it needs, with no change in behaviour.

In both IsEmailLink and processEmailLink, secondaryAuth is first set from FirebaseAuth.getInstance() and then overwritten on the next line with FirebaseAuth.getInstance(FirebaseApp.getInstance("Secondary")). Only the secondary instance is ever used, for isSignInWithEmailLink and the later sign-in path, so I can set the variable directly from the secondary app. The risk I need to check is whether fetching the default instance first is relied on for a side effect, such as making sure the default app is set up before the secondary one. The code gives no sign of that, but it still needs a look at startup. Also, if "Secondary" has not been initialised, FirebaseApp.getInstance throws either way, so that case is unchanged.

In the install-referrer callback, referrerClickTime, appInstallTime and instantExperienceLaunched are read from ReferrerDetails and never used afterwards in this block. Only referrerUrl is logged and passed on. I'll drop those three locals rather than log them, since nothing downstream needs them. No test should see any difference. A check that email-link detection still goes through the secondary app, and that the referrer URL is still reported, is enough.